The MCS push connection can only reach the built-in Google host on its fixed port list, so there is no way to point it at a test server, relay or local endpoint when debugging push delivery. I want a host:port override, set as the system property calvebex.gms.mcs or the environment variable CALVEBEX_MCS_ADDR, that changes only where the socket connects while TLS still presents the usual server name. The category check on incoming messages also looks up the current application through a call that should be replaced with the framework's current-application lookup.

Right now the connect loop walks PORTS and, for each port, connects to HOST, either through RUNTIME_PROXY with an unresolved address or through HostProxy.connect. Only the last failure is kept and thrown. The address is fixed, so a redirect needs a rebuild. I'll read the override through GmsHttp.setting with the key "calvebex.gms.mcs" and the environment variable CALVEBEX_MCS_ADDR, probably the same helper that handles the other endpoint settings. When it is unset, connectHost stays HOST and the port list stays PORTS, so the default path does not change.

When the override is set, I split it at the last colon. That keeps an unbracketed IPv6 literal's earlier colons in the host part. The port after the colon becomes a one-element array, so the loop makes a single attempt. I swap the host in both the proxy and the direct branch. The TLS wrap keeps HOST as its name, so SNI and certificate checks stay as they are. That matters when the override is only a relay in front of the real service. A value with no colon, or a port that isn't a number, throws from substring or parseInt before any socket opens. I accept that, because a broken debug setting should fail loudly.

In the message handler, Application.getInstance() becomes ActivityThread.currentApplication(). The null check and the catch-all Throwable stay, so a null package still accepts every category. GoogleSignInBroker and the location service's PendingIntent send use the same lookup. Tests should check three cases: no setting still tries every port against HOST, "h:p" connects once to h on p with the TLS name still HOST, and a missing application accepts every category.